In the H2 version update service, the step that imports the database from a SQL dump names its prepared statement as if it were an export. This misleads anyone reading or debugging the import path. The variable name should match what the code actually does.

In the import routine of H2VersionUpdateServiceImpl, the code logs that it is importing from the SQL dump. It then prepares the statement returned by createImportSql(sqlDumpVersion), binds the dump path as parameter 1 and executes it. The local variable holding that statement is called exportStatement, though. That name is probably left over from the matching export routine. It suggests the opposite direction, and in a migration service with both export and import steps that is confusing. The fix is to rename the variable to importStatement.

The rename is purely local. The try-with-resources block, the setString binding, the execute call and the SQLException handling that wraps the error in H2VersionUpdatedFailedRuntimeException all keep the same behaviour. Nothing outside this method refers to the local name, so no other code needs to change. No test is needed beyond the existing import tests still passing, because runtime behaviour does not change.